The theme's content colours do not cover everything screens need. There is no shared colour for main body text, none for secondary text, and none for a screen's background surface. Each of these needs a light value and a dark value, so that screens can use shared theme tokens and stay consistent in both modes instead of hard-coding colours.

Right now contentColors exposes a secondary colour, whose getter is annotated @JvmName("get_secondary"), and a subdued colour. Both resolve through pickColor to 0xFF717171 in light and 0xFF97928C in dark. There is nothing for primary text or for a background surface. I am adding primaryText (0xFF121212 light, 0xFFE2DED8 dark), secondaryText (the same pair as subdued), and surface (white light, 0xFF121212 dark). Each is a @Composable getter, so it follows the current theme. I keep secondaryText as its own name rather than pointing callers at subdued, because text roles should read clearly at the call site. Renaming or removing the existing tokens is left out, since other code probably still uses them.

The new screenContainer modifier reads contentColors.surface. The new link colour, the neutral disabled colour, and the overline, small-title and dialog-headline styles come alongside, so screens can be built from tokens alone. A test should check that each new token resolves to its light and dark value.